Each pull to refresh on the profile screen adds one more watcher on the profile events and one more on the user levels list. Stale watchers then pile up and react in parallel. After any number of refreshes, each source should have exactly one current watcher.

Right now observeProfile attaches a new observer to profileViewModel.profileEvents every time it runs, and a refresh runs it again. The same goes for the block that wires up the stats. It observes userTypesViewModel.eventList with a fresh ProfileStatsObserver bound to the latest profile, and the profile probably emits again after its sync. Both sources are observed with viewLifecycleOwner, and that owner does not change across a refresh. So the old observers are never dropped, and each refresh stacks another one that handles events.

The simplest fix is to call removeObservers(viewLifecycleOwner) right before each observe call. Then the newest watcher replaces the earlier one. For the levels this also keeps the observer tied to the most recent profile, not a stale one. Guarding with a stored flag instead would leave the older profile bound, so I prefer replacing. A test should trigger ProfileRefreshListener.onRefresh twice, idle the main looper, and check that profileEvents and the PointsViewModel eventList each have exactly one observer.